Callbacks and coroutine bodies across the camera UI code return or pass around the unit value under an unclear alias, J4.z_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and inconsistent with the kotlin.Unit type it means. Every such spot, including the action launcher's three branches, should use the standard Kotlin unit value, with behaviour unchanged.

The action launcher's invoke method switches on a variant. Case 0 launches a file load in the caller's scope. Case 1 updates the view model state and then launches a refresh. The default case launches a session clear in the view model's scope and a second coroutine in the caller's scope. Each branch ends by returning J4.z_2.a. That value stands for the unit result, but its name says nothing about that. The same alias shows up in many sibling classes, both as a return value and as a local `unit` variable passed to `m(...)` in coroutine bodies such as StartLoadingCoroutine, while FindFacesJob passes J4.z_2.a to `m(...)` directly.

I want every one of these uses to read as Kotlin's own Unit. So each file imports kotlin.Unit and returns Unit.INSTANCE, and locals are typed Unit instead of J4.z_2. Only the returned object changes. The launches, their scopes and the unordered clear-then-launch in the default case stay exactly as they are. I still need to check that J4.z_2.a and Unit.INSTANCE are the same object. If they are not, any identity comparison elsewhere could behave differently. A test should invoke each variant and assert that the result is Unit.INSTANCE and that the expected coroutines are launched.